Several tests in the same test class share one process, and each one starts the app from the launcher and opens more screens on top of it. Nothing closes those screens when a test ends, so the next test in the class inherits the previous test's activities and state. Tests that expect a clean start then depend on the order they run in. Each test should end with the user leaving the app, so that the next test truly starts the app from the launcher again.

Right now mainScreen() creates an AppLauncher, runs it, and throws the instance away. open() checks the intent that the current screen started for a result and records its requestCode. It then builds the target activity with Robolectric.buildActivity(...).setup(), settles, and returns the activity. Nothing keeps the controllers, so nothing can later pause or stop these screens, and the launcher's own activities stay alive too. A later test in the class, in the same process, runs on top of leftovers from the earlier one.

I will keep the launcher in a static field and append every controller that open() builds to a static list. A static leave() then pauses and stops the opened screens from the top down, popping them from the end of the list so the order matches a user backing out. After that it calls launcher.leave() so the launcher's screens close, and clears the reference. Keeping the state static fits the existing static helpers that other test classes call. The null check matters because a test may fail before mainScreen() runs, and leave() can be called twice. The list drains as it goes, so a second call does nothing.

Other test classes using these helpers need an @After that calls leave(). I also have to check that AppLauncher actually has a leave(). Content written to the shared provider may still be there from an earlier test, so counts such as content://mms/sent should be checked against a baseline taken before the action rather than an absolute 1. A test should show that two tests running in sequence each reach a fresh main screen.